The file picker screen misbehaves in three ways. Any key press, not only Back, finishes it with a cancelled result. Scroll positions restored after going up a level can be wrong on later navigation. After editing the selection in the selected-files overlay and closing it, the directory lists still show stale selection state. All three should behave correctly.

In `onKeyDown`, `send(false)` sits outside the back-key branch, so every key that reaches that point, such as a volume key, finishes the screen as cancelled. I'll move the call inside the back branch, after `goBack()` returns false, so only a Back press that neither closes the overlay nor pops a level cancels. Other keys then fall through to `super.onKeyDown` untouched. In `goBack()`, the code trims `scrollPositions` to `pathStack.size()` and then only reads the last entry to restore the list. That entry stays in the list, so it probably misaligns with the positions saved on the next forward navigation. I'll remove it as I read it, so each saved position is used once. That should keep the list in step with the stack.

When the selected-files overlay closes, the toolbar and text view refresh, but the `FileListAdapter`s behind each `ListView` do not. Items deselected in the overlay still look checked. Before swapping the adapter and animating out, I'll call `notifyDataSetChanged()` on every adapter in `listViews`. Tests should check that a non-back key doesn't finish the activity, and that repeated down-then-up navigation restores the right scroll offsets. They should also check that deselections made in the overlay show up in the directory lists.